Loading a network bitmap in ApiClient goes through its own bare OkHttp client. That client is separate from the one every other request uses, so image downloads do not share its configuration or connection pool. Bitmap loading should use the app's shared HTTP client, and the duplicate client should go away.

Right now getNetBitmap calls a private static synchronized bitmapClient() method. That method lazily builds a plain new OkHttpClient() and caches it in a static field. The rest of the class probably sends its requests through OkHttpUtils, so image fetches skip whatever timeouts, interceptors or headers the shared client sets up. Keeping a second client also means a second connection pool and dispatcher. I'll have getNetBitmap take its client from OkHttpUtils.getInstance().getOkHttpClient() and drop the bitmapClient field, the helper method, and the OkHttpClient import that nothing else needs afterward. I'm not keeping a separate cached client that wraps the shared one, because there's no sign bitmap loading needs any special settings.

The try-with-resources, the isSuccessful and body checks, and the decoding with BitmapFactory.decodeStream all stay as they are. One thing still needs a look: any interceptor on the shared client, such as auth headers or response logging, could affect arbitrary image URLs or read their bodies. A test should check that getNetBitmap still decodes a bitmap from a successful response, that it gives no bitmap on a failed one, and that the request goes through the shared client.